The view binding classes for the Q&A screens still look up and cast their views through helpers with single-letter names (`Utils.b`, `Utils.a`, `Utils.c`). Other binding code in the project already calls a descriptively named lookup for the same job, so the two styles sit side by side, sometimes in the same class. I want every binding, including `QAEndActivity`'s, to use the descriptive helper names consistently. The fields bound, the error text for missing or mistyped views, the click handling and the unbind behaviour must all stay exactly as they are.

`QAEndActivity_ViewBinding` fills its fields in the constructor. Most fields go through `Utils.b(source, id, description, Type.class)`, which finds the view by id and returns it as the requested type. `mTextTransfer` is both a field and a click target, so it works differently. `Utils.a` finds the raw view, and `Utils.c` casts that view to `TextView`. The raw view is also kept in `transferView` so unbind can detach the debouncing listener that calls `target.onClick`. The single-letter names are unclear. From the call shapes, `b` is lookup-plus-cast, `a` is lookup only, and `c` is cast of a view already found.

The same `Utils` class is already called by its descriptive name in at least one place: `StartingFragment_ViewBinding` uses `Utils.findRequiredView` for its `text_rank` click target while its other fields still go through `Utils.b`. So the readable entry points probably already exist, and the fix is to route every call through them rather than add wrappers. I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. Keeping the letter names as aliases is another option, but it would preserve the mixed style this work is meant to remove.

The transfer view is the case to get right. I keep the two-step order: `findRequiredView` with the combined description "field 'mTextTransfer' and method 'onClick'", then `castView` with the field-only description. This keeps the raw `View` available for `transferView` and for the listener. I also keep every id, every description string and every target class the same, because those strings name the field in the failure a lookup raises.

Several other binding classes need the same treatment. These include `QAEndAskingActivity`, `AssistanceFragment`, the `QAListAdapter` view holder, `StartingFragment` and `ProjectIntroduceActivity`. `ProjectIntroduceActivity` also imports a helper class `d_2` and uses the annotations `an` and `i`, which have unclear names. On the constructor and on `unbind` they probably correspond to `UiThread` and `CallSuper`, so its imports need updating along with the calls. The comment in the `QAListAdapter` holder still refers to `Utils.a` and `Utils.b`, so it will need rewording to match. I should also search the rest of the project for any remaining single-letter helper calls.

A test should inflate each affected layout and check that the binding fills every field with a view of the expected type. It should check that a layout missing one of the ids fails with a message naming the right field, and that a wrong view type fails the same way. For `QAEndActivity`, it should check that a tap on `text_transfer` reaches `onClick` once, even for a rapid double tap, and that `unbind` clears the listener.